The manual weight entry dialog method is spelled showManuaWeightEntryAlert, missing an "l", in SmartLogsFragment and in several sibling fragments. The name should read correctly everywhere, including comments that refer to it, so the code can be searched and read without tripping over the typo.

In SmartLogsFragment, the manual-entry check calls showManuaWeightEntryAlert in two places. When the stored record is from today and count is above zero, it passes manualWeightEntry.count. When the record is not from today, in one branch it resets count to 5, sets the date, and then passes it. The method itself builds the dialog from alert_manualweight. The misspelling is purely cosmetic, but the same name is copied across USPSFragment, SmartCounterFragment, SmartCafeFragment, NutritionInfoFragment and HomeFragment. A rename in one file alone would leave the naming inconsistent. If anything calls these public methods from outside their own class, such a partial rename could also break the build.

I'm renaming the declaration and every call site to showManualWeightEntryAlert, with no change in behavior. Keeping the old name as a deprecated alias isn't worth it for a fragment-internal helper. The HomeFragment doc comment that names the method needs the same fix, and I'll correct submitFoodListFibit there while I'm at it. I still need a project-wide search for the old spelling, including layouts and any reflection-style references. A compile plus a quick run of the manual entry path is enough to confirm nothing moved.